The profile page for a user shows an album row that only counts the user's photos, and the row does nothing when tapped, so the photos cannot be seen. The page also never shows the user's own posts. Visitors cannot look through someone's pictures or see what they have posted, and the profile feels empty. Tapping the album row should open the user's photos full screen, starting at the first. The profile should also list the user's posts, newest first, with each post's text and photo thumbnails. Tapping a post should show it in full, and tapping a thumbnail should open that photo.

At present the profile fragment builds its sections in renderSections. For SectionData.AlbumData it sets the row text to the photo count from user_info_section_album and attaches no click listener. The base UserSection keeps its data through setData and has no hook for taps, so the album section has nowhere to respond. Apart from gifts and the authentication status, the fragment requests nothing, so the user's posts never load.

For the album, I want the tap handled by the section itself and not by an inline lambda inside renderSections. I plan to add an open onItemClick(v, index) to UserSection. The album row gets a UserSectionItemClickListener(section, 0), which I expect to forward to that method. In the base implementation, it casts data to AlbumData. If the photos are missing or the list is empty, it returns early. Otherwise it launches UserImageListBigImageActivity through its Launcher, with a TimelineContent built from the photo URLs as TimelineImageContent and the given index. The viewer already works from a TimelineContent, so wrapping the album in one lets me reuse it without a second full-screen viewer. Because the method is open, FamilySection or a future section can react to taps differently. I pass type = 0 and should check that it is the image media type the viewer expects.

For posts, the view model probably already has a timeline LiveData, judging by what I want to observe. In onViewCreated I observe viewModel.timeline and call showTimeline. I also request PostApi.feedList with ApiPostFeedListBean(viewModel.userId, 0), mapping the returned TimelinePost list into UserTimelineEntity with uid, postId as a string, content via toEntity() and createTime. The request goes through viewModel.request, like the existing authentication call, because the comment there says lifecycleScope breaks on this dependency mix. I post the result with postValue, which is safe from whatever thread the success callback runs on. The heading promises newest first, which depends on the server's order, since I do not sort. I should confirm that the 0 argument and the server's order actually give newest first.

showTimeline clears the userInfoTimeline container, then inflates item_user_info_timeline for each entity and wraps it in a small TimelineHolder with the text view and a media LinearLayout. I add rows straight into a LinearLayout instead of using a RecyclerView adapter, because the profile already builds its sections that way and the post list is short. For each image it adds a SafetySimpleDraweeView at 64dp. A tap on the row goes to TimelineClickListener with the holder, entity and URLs, and a tap on a thumbnail calls TimelineMediaClick with its index. Clearing the container first matters, because the LiveData may emit again when the view is recreated or the list refreshes. A post with no content leaves empty text and no thumbnails. A post with no images still gets a clickable row.

Other work goes with this. fragment_user_info needs the userInfoTimeline container, and a new item layout needs userInfoTimelineText and userInfoTimelineMedia. I still need to check that TimelineClickListener, TimelineMediaClick and UserSectionItemClickListener exist with these constructor shapes. TimelineContent also needs a toEntity conversion. Alongside this, the post detail screen gains an image pager, which is where a tapped post probably ends up.

Tests should cover several things. Tapping the album row with photos starts UserImageListBigImageActivity at index 0 with every photo URL, while an empty album starts nothing. A stubbed feed/list response renders one row per post with its text and a thumbnail per image. Tapping a thumbnail opens from that photo's index. A photo added through the editor's photo wall should then show up in the profile album's count and open full screen, which fits the Robolectric setup with the ApiServerRule stub.